When a work permit is deleted, or comes back with status 8 and no vendor employee assignees, the local cleanup goes wrong. Its records are removed under the wrong department code. When a list of permits is processed, the removal targets whatever permit id the class last held rather than each permit itself. Stale permits and records stay on the device, and the wrong permit can be removed.

In deleteWorkPermit the notification count is updated and then deleteByCommonIdAndDept is called with the permit id and department 2L. Work permit records are probably stored under department 103, so this call misses them and leaves orphan rows behind. I'll switch the call to 103L. I still need to check the other callers and the insert path to confirm that 103 is the department used when work permit records are saved.

The second problem sits in the fetch path. After WorkPermitDetailApiCall().fetch returns an entity with status 8 and an empty vendorEmpAssigneeIds, the code removes the permit using the workPermitId field. The comment that follows says those fields are overwritten on each call. During list processing that field can hold another permit's id at that point. Using workPermitEntity.workPermitId ties the delete to the entity being handled. I'll keep the null check so a null entity still skips the delete. A test should send a list with one status-8, no-assignee permit that isn't last. It should assert that only that permit is deleted, and that its records are removed under department 103.